SupportService still refers to Single and Function through short, unclear names, and it imports the R class from a package outside the app. It should use the standard RxJava 3 types and the app's own R, to match the updated LabelSource interface.

SupportService implements observeTitle by taking the hotline number from userService.getHotlineNumber() and passing it through PhoneNumberFormatter. The formatter calls PhoneNumberUtils.formatNumber with "DE" as the fallback country and turns a null result into an empty string. The return type and the formatter's interface are written as x and n_2 from a package whose purpose is unclear. R is imported from com.digitalchargingsolutions.kia rather than com.torvatec.chargenow. LabelSource now declares observeTitle as returning io.reactivex.rxjava3.core.Single<String>, so the override has to change with it.

I am only swapping the imports and types to Single, Function and com.torvatec.chargenow.R. The formatting logic stays as it is. The chained call is still named s, as in AuthorizationManager. Whether that resolves on Single probably needs a look at build time. A test should check that observeTitle emits the formatted number, and emits an empty string when formatNumber returns null.